In the settings screen, the method that sets the starting language check mark is named getLanguagePref. The name suggests it returns the stored preference, but it only shows the matching check mark. Rename it so the name describes its effect and readers aren't misled.

Right now onCreateView calls findViews and then getLanguagePref. That method reads CURRENT_LANG through getStringPreference and switches on the string. For "ka", "en_US", "ru" or "azer" it shows the matching check image and hides the others. Any other value leaves the layout's defaults. It returns nothing, so the "get" prefix promises a value the caller never receives. The real purpose is to display the current selection before any tap changes it. A name like showSelectedLanguage says that. I'm renaming it rather than making it return the string, because splitting read and display buys nothing here.

The behavior stays exactly the same, including the documented NullPointerException from switching on a null value. The ordering comment in onCreateView says findViews must come before this call, and it names the method, so it has to be updated too. The method is private, so only this class should reference it. Any test should simply confirm the stored language still selects the same single check mark.